Callers reach the application singleton in mixed ways. Some use getInstance(), getDataRepository() and setCurrentAlertDialog(...), while others already use instance and property access. The goal is for every caller to use the idiomatic Kotlin property form consistently, with no change in behaviour, so the code reads uniformly.

In this settings fragment, the presenter is built lazily from ETubeApplication.getInstance().getDataRepository(). The confirmation dialog is registered by wrapping the whole AlertDialog.Builder chain inside setCurrentAlertDialog(...). Other call sites are already mixed. CustomizeDUFragment uses getInstance() together with the currentAlertDialog property, and several fragments already use instance with setCurrentAlertDialog. So the application class now probably exposes instance, dataRepository and currentAlertDialog as Kotlin properties. I'll rewrite each site to use those: ETubeApplication.instance.dataRepository for the presenter, and a plain assignment of the shown dialog to ETubeApplication.instance.currentAlertDialog.

The assignment form drops the wrapping call, so the trailing closing parenthesis after show() has to go as well. The builder chain stays unchanged: setCancelable(false), the swapped button slots, and the dismiss listener calling DialogID.closeDialog. The same rewrite is needed in the other fragments, in DeepLinkActivity's handleDeepLink calls and in the BottomNavigationView helper. Nothing should change at runtime, so the main check is that the build compiles. It is also worth confirming that the current alert dialog is still the one most recently shown.